The naming in the channel paging callback is backwards and misleading. The flag called `append` is really true for the first page, and it sends results to a field named `appendCallback` that holds the initial-load callback. The later-page callback is named `replaceCallback`. In the data source, the two parameters are just `callback` and `callback1`. I want names that say which load is initial and which is a later page, with no change in behavior, so the routing is easy to check.

Right now `fetchChannels` takes `isFirst` along with an ItemKeyedDataSource.LoadInitialCallback and a LoadCallback, named `callback` and `callback1`. It passes all three into ChannelPageCallback. There `isFirst` lands in a field called `append`, the initial callback becomes `appendCallback`, and the page callback becomes `replaceCallback`. When the response is handled, the code sets the seq id, then calls `appendCallback.onResult(list)` when `append` is true and `replaceCallback.onResult(list)` otherwise. The comment even says "append for later pages", which is the opposite of what happens. The logic is correct, since the first page goes to the initial callback. Only the names and the comment are wrong, and that invites someone to "fix" the branch and break paging.

I'll rename `append` to `initial`, and the two fields to `initialCallback` and `pageCallback`. The constructor parameters follow the same names, and the comment will describe the routing as it really is. The `fetchChannels` parameters get the matching names, so each call reads straight through. I won't flip the branch or the argument order, because the behavior has to stay the same. The null checks also stay, so a null callback skips delivery while the save still runs.

A test should pin down two things. With `initial` true, only the LoadInitialCallback gets `onResult`. With it false, only the LoadCallback does. Any other callers that build ChannelPageCallback with positional arguments still need a look, though their order is unchanged.